On the fitting settings screen, the temperature and humidity dials show their alarm look the wrong way round. A reading at or past its min/max threshold shows the normal dial, and a reading safely in range shows the alarm dial. Out-of-range readings should show the alarm image and in-range readings the normal one, so users can trust the warning. Separately, the screen's timer should stop when the screen closes.

In the dial refresh, the heat check compares item.getTemperature() against getMaxTemperature() and getMinTemperature() and sets mHeatDial to R.mipmap.t1_heat_dial when the value is >= max or <= min. Otherwise it sets t1_heat_dial_alarm. Humidity does the same with getHumidness() on mHumidityDial. The comment above it describes this inverted mapping, so the comment and the code agree with each other but both are wrong. My fix is to swap the two resources in each branch and reword the comment, leaving the conditions alone. The bounds stay inclusive, so a reading exactly at min or max counts as out of range and shows the alarm. I'm not negating the condition instead, because the current form reads naturally as "out of range → alarm". The dialMoveTo positioning is untouched. A test should pin values below min, equal to min, strictly between, equal to max, and above max for both dials.

While I'm in this activity: onDestroy clears the t1FittingManage callback but never stops the `timer` field. A scheduled task could keep firing after the activity is finished and touch dead views. I'll cancel it there, with a null check, since the timer is probably only created on some paths. Whether anything else, such as a Handler, also needs cleanup still needs a look.